The view binding classes for the adapters and fragments, such as MineAdapter's MineViewHolder binding, look up typed widgets through a helper called `Utils.a`. The name says nothing. Next to it, the plain-View fields use `Utils.findRequiredView`, so the same class mixes a readable call with an unclear one. Anyone reading or debugging the bindings has to guess what `a` does. The typed lookups should read as clearly as the untyped ones, with the same behaviour as today.

In the MineViewHolder binding constructor, six fields (rl_item, iv_icon, tv_title, tv_angle, tv_version, tv_prompt) are bound with `Utils.a(source, id, description, Class)`. Two of the three plain-View fields, thin_line and bold_line, go through `Utils.findRequiredView(source, id, description)`. The argument shape of `a` shows it is the typed counterpart: it takes the same source, id and "field '…'" description, plus the widget class to cast to. Only the naming is inconsistent. I'll call the typed lookup `findRequiredViewAsType` so it pairs with `findRequiredView`. I'm not adding a new wrapper or casting at each call site, because that would duplicate the helper and scatter casts through every binding.

The rename isn't confined to this class. PostsAdapter's head and top holders, MineCollectAdapter and DownloadNewAdapter item holders, PlayingFragment, and probably other binding classes all call `Utils.a` the same way. Every call site has to move together, and the declaration in `Utils` needs renaming too, or the build breaks. That declaration still needs a look to confirm its signature and generic return type match these uses. Behaviour should stay identical: a missing id must still fail the way it does now, and a view of the wrong class must still be rejected. A test should bind a holder against a layout that has all the ids and check each field is set to the right type. It should also check that a layout missing one id still fails with a message naming the field.